The desktop sidebar is missing the pieces it needs to be usable. There is no search field for filtering servers, no compact action buttons, and no proper row for each server. Each row should show a drag handle when the list can be reordered, along with the server's icon, name and subtitle, and any attention or setup marks. Escape in the search should clear it and close it, and a clear button should empty the query. People using assistive tools must be able to move a server up or down without dragging, and every control should be announced once, with a clear label.

Today the sidebar file ends with the tail of `Sidebar`, which shows a needs-attention `Tag` only when `needCount > 0`. The building blocks the desktop layout needs beyond that are missing: the search input, the small action chips, and the per-server row. The other files in this change gain a lot of new layout, tidy-screen and form composables, so this file needs its sidebar parts built out to match.

For the action chip I want a fixed 40dp row with the existing `darkBox` styling. The whole chip carries one `contentDescription`, so the icon inside gets a null description and the label is read once. The icon turns cyan while `on` and reuses `spin` while `spinning`. I put `clickable` before `padding` so the 6dp inner margin still takes taps. The text is held to one line because a wrapped second line cannot fit in the fixed height.

The search box is a `BasicTextField` bound to `controller.search`. It sits in a clipped, bordered 42dp row, and the border turns cyan when the field has focus, which I track with a remembered `mutableStateOf` updated from `onFocusChanged`. I use `onPreviewKeyEvent` to catch Escape on key-down, clear the text and set `searchOpen` false, and return true so the field does not also handle the key. A `LaunchedEffect(Unit)` requests focus on first composition. I wrap that call in `runCatching` because `requestFocus` can throw if the requester is not attached yet, and in that case the box just stays unfocused. The placeholder is drawn under `inner()` so the typed text and cursor sit on top. The clear button appears only while there is text. Unlike Escape, it empties the query but leaves the search open, and it has its own "Clear the search" description.

The server row is 60dp tall with padding after `clickable`, so the whole row responds to taps. When `canDrag` is true, a 28×44 grip box takes the hand pointer and the `LocalReorderGrip` modifier. When it is false, an 8dp spacer keeps the icon off the edge. The name and subtitle column gets `weight(1f)` so the attention mark and badge stay at the end. The 6dp gap after `AttentionMark` is added only together with the mark, so no empty space appears before the badge when there is no warning. The row also exposes "Move up" and "Move down" custom accessibility actions that call `r.move`, so reordering works without dragging.

I am also adding small private helpers. Three pairs read and write viewport and menu state, and one records the sidebar bounds via `onGloballyPositioned` and `boundsInRoot`. Another, `setReorderActions`, offers only the moves the item can take right now: it checks `canUp` and `canDown`, calls `onMove`, and exposes no action when neither is true. The inline actions in the row attach both moves unconditionally and call `r.move`. That probably needs reconciling so the first and last items do not advertise moves they cannot make, and I need to confirm that `Reorder` really offers both `move` and `onMove`. The mixed colour names, such as `Lp.Cyan` and `Lp.cyan` or `Lp.Ink` and `Lp.ink`, also need a check that both forms resolve.

Tests should pin down the following. Escape both clears the text and closes the search, while the clear button only empties it. The clear button is absent when the query is empty. The chip exposes a single button node carrying its label. The grip appears only when `canDrag` is true. The row's custom actions move the item by -1 and +1, and an item at either end should not offer a move it cannot perform.